The SDK is configured at startup with an ad-request factory, a popup-ad launcher and a reward-dialog launcher, but no login session implementation is registered. Any SDK code that looks up the session service to log a user in, fetch their info or report events finds nothing. The app's account handling should be available as the SDK's session from configuration onward.

Right now SdkInitializer.configure records the application with ServiceManager and registers RewardVideoAdapter as the AdRequestFactory, SplashAdLauncher as the ActivityAdLauncher and AdLauncher as the ConsentDialog. Nothing is registered for SdkSession, so a lookup of that service probably comes back empty. That would break any flow that needs a logged-in user, such as the WeChat login answer or the user endpoint queries. The fix is to register app.ads3.AccountManager under SdkSession.class next to the others. I will also update the Javadoc so it lists the login session among what gets registered.

I considered registering the session lazily at first use, but the other services are all wired in configure. Keeping the session there means it exists before the listener is told the start is done. Whether AccountManager actually implements SdkSession, and how it reaches the server, still needs a look. A test should call configure and assert that ServiceManager returns an AccountManager for SdkSession.class. It should also check that the three existing registrations are unchanged.